The RoutePoints screen calls OriginDestination and RouteSearchResults with parameter names that no longer match those composables' signatures, so this route-creation screen does not compile. The call sites need to use the current names so the origin/destination fields and the search results list build and work again.

Right now RoutePoints passes onOriginChange, onDestinationChange, focusPoint and isMyLocationEnabled to OriginDestination, and searchResults and onResultSelected to RouteSearchResults. Those names don't line up with what the composables expect. The expected ones are onOriginChanged, onDestinationChanged, point and showGeolocation, and results and onSelectResult. The rename is part of a wider pass that brings the route-creation naming into line. RouteCreationView's methods become onSelectResult, onRouteNameChanged and onSave, and EditRouteFragment follows the same pattern. I'll rename only the argument labels. The values stay as they are: state.focusPoint, state.isMyLocationEnabled, state.searchResults, the addJourneyPoint lambdas and actions::onSelectResult.

I'm not renaming the state fields to match. That would spread the change into the state class and its producers for no gain. I'll confirm the final composable signatures before I finish. I also need to check that actions::onSelectResult resolves against the renamed onSelectResult on the actions type. That reference's signature has to match what RouteSearchResults expects. A test should render RoutePoints and check that typing into the origin and destination fields calls addJourneyPoint with the right RouteCreationJourneyPoint, and that tapping a result calls onSelectResult.